The watchlist home-screen widget never fills its list. After the user signs in, places the widget and picks a watchlist in its settings, the rows of symbols and prices should appear. Right now the widget's data and analytics wiring keeps that from happening.

In this DI module, createSessionRepository builds WatchlistWidgetApi through get<RetrofitProvider2>().getService. The widget API's response classes are Moshi classes, so the default converter probably reads them wrongly. The update work then has no symbols to hand the list service. The fix is to ask the shared provider for getServiceWithMoshi, which reads those responses with the Moshi converter. I'll reword the comment above it to say why. I am not adding a converter just for this module, because the provider already offers the Moshi path. The module also imports app.analytics.AnalyticsEventSender. I'll point that alias at widget.analytics.WatchlistWidgetAnalytics instead, so the widget's registrations get the widget's own analytics type. I still need to check that every get<AnalyticsEventSender>() in this module works with the new type.

For the test, I'll sign in, place a WatchlistWidgetProvider widget, choose "Tech watch" in the settings and confirm. The list service should then return rows for ACME, GLBX and STUB500, each with a numeric price. I'll move the binder-thread row reading out of the news widget test into a shared WidgetRows helper so both widget tests can use it.